Several screens build their view bindings through a project-local lazy helper (LazyKt, LazyMode, LazyValue), and a Reflection class is imported from a local package. These helpers are scattered across several packages (lazy, support, app.core, jvm). The screens should use the standard Kotlin runtime's lazy and reflection types instead. That gives one consistent implementation that everyone recognises, rather than several private copies that have to be maintained.

In this fragment, binding$delegate is created with LazyKt.lazy(LazyMode.NONE, new BindingFactory()). getBinding casts the delegate to LazyValue and calls getValue. Reflection comes from jvm.Reflection, while Intrinsics and Lambda already come from kotlin.jvm.internal. So the file mixes the real runtime with local look-alikes. I'm switching the imports to kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.Lazy and kotlin.jvm.internal.Reflection. The call sites keep their shape: NONE becomes LazyThreadSafetyMode.NONE and the cast becomes Lazy.

I'm not rewriting the delegate as a typed Lazy field. Keeping the untyped field plus a cast is the smallest change, and it matches the sibling screens getting the same swap. NONE still means no synchronization, so the binding still has to be read only on the main thread, which is how things behave today. Every other file using the local helpers has to move at the same time, and I need to check that no call still relies on the old types. It's also worth a look whether the local helper classes can then be deleted. A test should confirm that getBinding returns the same instance on repeated calls and that the factory runs only once.